BuiltinFilter's output loses the namespace prefix mappings of the input document. The GML namespace in particular goes undeclared, so what comes out of the filter is not well-formed namespaced XML and downstream consumers can't resolve it. The filter's output should declare the input's namespaces.

Inside BuiltinFilter, the handler overrides startPrefixMapping and endPrefixMapping to track the GML prefix state in currPrefixMode. It sets the mode only for the first binding of the GML namespace seen while the mode is MODE_NONE, and clears it only when the same prefix goes out of scope. Neither override calls super, and the doc comment says so, so prefix mapping events never reach the serializer. The elements therefore come out with prefixes like gml: but no xmlns declarations. The simplest correct fix is to call super first in both methods so that every mapping is forwarded. The GML-tracking logic stays as it is. Another option would be to emit the declarations by hand only for GML, but that would still drop every other namespace.

The super calls declare SAXException, so both methods now need a throws clause, and the doc comment has to be updated. A test should run the filter on a WKT-containing document and check that the output declares the GML namespace (and other input namespaces). Probably it should also parse the result as namespaced XML.